When the map is zoomed in far enough that the scale bar stands for less than a metre, its label reads "0 m". Small distances should be labelled correctly, for example "0.5 m", so the scale bar stays meaningful at close zoom levels.

In MapScaleBar.redrawScaleBar, the distance is picked as the largest 1, 2 or 5 times a power of ten that fits within 100dp. The text is then built by casting the metres, or the kilometres, to long. Whole values are fine, but a fractional distance such as half a metre is truncated to 0. I could special-case values below one metre. It is tidier to format the number to one significant digit with BigDecimal, a MathContext of 1 and stripTrailingZeros, then toPlainString. That gives "0.5", "2" and "500" without scientific notation, and it works the same way for the km branch. Rounding to one digit also hides any floating-point noise from the power-of-ten arithmetic.

In MapViewTest, I set the map scale to 200 px per metre and call redrawScaleBar. I then draw into a Canvas subclass that records the strings passed to drawText. The test asserts that the only text is "0.5 m".